A recreate marker in a delta file does not work as it should today. When the database rebuilds from its chunks, the queries after the marker do not reliably reach the rebuilt file. When the rebuild fails, it is only logged as a missing file, which leaves a broken database behind. Queries after the marker should apply to the new file, and a failed rebuild should be reported so the next start can recover.

In the update loop, a line equal to SQL_RECREATE calls recreateDatabase(custAuth) and then goes straight on to the next line. Nothing opens the database again after the rebuild, so the later queries in that delta probably run against a handle that no longer matches the rebuilt file. If the rebuild throws an IOException, the outer catch logs "Could not find file" and skips the rest of the file. That hides a half-written database that the next start would simply open. The delta Scanner is also never closed.

My plan is to call openDatabase() right after recreateDatabase so that later queries reach the new file. I will wrap the IOException from the rebuild in an SQLException so it escapes the catch for missing files and reaches the caller. I expect the caller to delete the partial file so the next start rebuilds it, but that handling still needs a look. I will close deltaFile once its lines are read. One thing to confirm is that the handle used for db.execSQL is the one openDatabase refreshes. A test should run a delta with the marker followed by an INSERT and check that the inserted row and the new version are both present. It should also build assets with too few chunks and expect updateDatabase to throw SQLException.